ConsultJobsTest's setup can inherit a sign-in from an earlier test in the same JVM, because the sign-in token lives in a static field. Each test should start as a fresh install with no one signed in, so its results do not depend on test order.

setUp in ConsultJobsTest starts the app with AppDriver.start(), registers the doctor and carries on with that doctor. The session token sits in Constants.token, which is static, so it outlives a test. When another test class has already signed someone in within the same JVM, this test starts with someone else's token. The app probably treats that as an existing session and skips the login path, or sends requests as the wrong doctor. Robolectric resets Android state between tests but not plain Java statics, so I have to clear it myself.

The simplest fix is to set Constants.token to "" before AppDriver.start(), so the app boots as if freshly installed. I add the Constants import and a short comment explaining why. The new PatientJobsTest does the same thing. Resetting inside AppDriver would cover every test at once, but I leave that for a separate look. Whether other statics also leak still needs checking. A test should show that the suite passes in any order.